The AnimatedContentLambda class still carries two case bodies, the e-mail OTP entry screen (kind 0) and a column variant (kind 1). Both depend on code that does not exist yet, such as JobPostCallbackContent, ContactSalesDismiss and DocVerificationFragment, and no reached code builds either case. That keeps the file from building. The wanted outcome is for this class to build again without losing those bodies, so they can be brought back once their dependencies are written.

Today invoke switches on kind. Kind 0 logs EOTP_OTP_SCREEN_SHOWN, reads viewModel.errorMessage and remembers FilterClickTracker, ContactSalesDismiss and BackHandler callbacks, then calls JobPostCallbackContent. Any other kind builds a Column that calls JobPostCallbackContent with an empty message and onRetry, plus a LaunchedEffect around DocVerificationFragment. JobPostCallbackContent, ContactSalesDismiss and DocVerificationFragment do not exist yet. As far as I can tell, kind 0 is only built via hc.j_2 for JobUiUtils.OnboardingScreen, which only parked callers reach, and kind 1 is built by nothing. So these bodies block the build while running for nobody. I could write stubs for the missing pieces, but that invents behaviour. Deleting the bodies outright loses them. Instead I move both cases verbatim into a separate class kept out of the build, the same way ComposeBranchLambda's unreached branches are kept aside. That class gets the same two constructor shapes so each kind stays tied to how it is created.

In AnimatedContentLambda, the when keeps only an else branch. It throws IllegalArgumentException naming the kind, with a comment pointing to where the cases went. The imports for JobPostCallbackContent, ContactSalesDismiss and FilterClickTracker become unused and go. Column, LaunchedEffect and remember may now be unused too, and I should check that. Any remaining constructor path that still produces kind 0 or 1 now fails loudly at composition instead of rendering, so I need to confirm nothing reached still creates one. A test should show that invoking with either kind throws with the kind in the message.